The app's databases are not part of its dependency graph. Each Robolectric test builds its own app or school database straight from RespectDatabases and must remember to close it, while the running app has no single shared instance. The app database should live in the graph, with one school database per account at a school, closed when the graph or scope closes. Tests should get theirs from there.

Today the tests in this file call RespectDatabases.school(context, url, guid) or RespectDatabases.app(context) themselves and end each test with db.close(). The sibling tests do the same through RuntimeEnvironment and an @After close, or a db.close() at the end of the test. So every test owns a database's lifecycle, and nothing ties those instances to the Koin graph that the app starts. I am registering the app database as a single in ModuleInit. Each school database becomes scoped under an "account" scope whose id is "account:<guid>@<school url>", and an onClose hook closes it. Keying on the scope id avoids a lookup map, because the scope already is one. I split the id at the first ':' and then the first '@'. That probably means an account guid must not contain '@'.

In the tests, AppTestSupport gets appDatabase() and schoolDatabase(url, guid). The second one reuses an existing scope or creates one. dropGraph now closes the Koin instance before clearing it, and that should close the school databases through onClose, so the per-test close calls go away. Whether the app database single is also closed when the graph shuts down still needs a look. A test should check that asking twice for the same account and school returns the same instance within one test.